Restart lambdas such as RecomposeAction compute their changed-flags argument through an in-project helper on ComposeCompat. Instead, they should use the Compose runtime's own updateChangedFlags, so the flag conversion stays consistent with the runtime in use. Every restart lambda in the project needs the same switch.

RecomposeAction.invoke ignores the incoming changed value. It takes the captured changedFlags, forces bit 0 on, runs the result through ComposeCompat.updateChangedFlags, and passes that to ComposeHelpers2.render together with anchorKey and holder. The flag conversion is the runtime's job. Routing it through a local compat helper means the encoding could drift from what the runtime actually does. I want these call sites to depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I'm keeping the rest the same: `| 1` stays, the ignored changed argument stays, and the render call is unchanged. Only the source of the conversion moves. The same switch applies to many sibling lambdas, including RecomposeLambda, ContentLambda5, PanelContentLambda and ParamInvoker. It also covers ones that pass constant flags such as 385, 513 or 197129. Each needs the import added. I'll probably leave ComposeCompat's other members, like showItems, alone. Whether ComposeCompat.updateChangedFlags can then be dropped needs a look at the remaining callers. A test should check that the value passed to render matches the runtime's updateChangedFlags(changedFlags | 1).